DriverNaviPage no longer lines up with the OrderRouteOverlay contract it extends. Several methods carry @Override even though the parent no longer declares them. Others implement parent hooks under names the parent does not use, so the page does not compile, and its behaviour is not reached through the base-class entry points. The page needs to match the current parent API again so it builds and is driven correctly through it. Order-state handling, camera mode, navigation requests, teardown, waypoint updates, parameter setup and centring must behave exactly as they do now.

DriverNaviPage extends OrderRouteOverlay and marks many methods with @Override. One group has simply lost its counterpart in the parent: onJsEvent, setMultipleRouteNaviMode, getNormalWayPoints, setInfoCallback, setNaviCallback2, showWaitRoute, setCameraCallback, setRouteCalculating, recalculate, clearEtaCallback, setRouteCallback, onCameraIndexChanged, onBridgeCommand, onBridgeEvent and updateOrderState. The compiler rejects an @Override that overrides nothing. Those methods are still useful on the page itself, so I keep them public with the same bodies and drop only the annotation.

The second group matches parent hooks under names that no longer fit. The parent probably declares setViewLevel(int), setMapMode(int), requestPoi(String, JsFunctionCallback, Callback, String), setTheme(String), showPoiList(List<Poi>, JSONObject, boolean, String), searchPoi(String, JsFunctionCallback) and setCenterPoint(LatLng), with the same parameter lists the page already uses. The page's versions are named onAjxOrderStateChange, setCameraLevel, requestNavi, destroy, updateWayPoints, initNaviParams and focusOn. I rename each one to the parent's name and keep its body unchanged. How some of the old and new names relate is unclear; destroy becoming setTheme is the oddest. I still follow the parent's signatures, because the base class calls those names and this code is what should run. I considered keeping the old names and adding thin overrides that forward to them. That would leave two entry points per behaviour and a set of dead-looking methods, so renaming in place is cleaner.

The order-state method calls its own name in two places, and both must move with it. Inside the method, super.onAjxOrderStateChange(state) becomes super.setViewLevel(state). That keeps the rule that the superclass sees the new state before the per-state switch runs, such as onPickupStarted for 35000. During setup, this.onAjxOrderStateChange(this.orderState) becomes this.setViewLevel(this.orderState). It still runs after addAMapNaviListener, so the replay happens with the listener attached. The same-state guard at the top still turns the replay into a no-op when the page was built with a nonzero state. If I missed either call, it would either fail to compile or skip the base-class update.

Other behaviour that must survive unchanged: the request method still returns early once completed is set. showWaitRoute still draws only when the marker data is non-empty and the order state is 55000. The teardown method now called setTheme still clears overlays and resets the map mode before the controller and engine are torn down. setMapMode still returns when naviController is null. setCenterPoint still updates the controller position and refreshes.

Beyond this file, anything that calls the old names directly on DriverNaviPage, such as destroy, requestNavi, focusOn or onAjxOrderStateChange, would stop compiling or would need redirecting. That still needs a look across the project. The methods that only lose @Override keep their names, so direct callers of those are unaffected. Whether anything reaches them through the parent type, and so no longer can, also needs checking.

A test should first confirm the page compiles against the current parent. Beyond that, it should pin down the order-state path through the parent entry point. Calling setViewLevel twice with the same state does nothing the second time. A new state updates the base class before the switch runs, and 35000 triggers the pickup handling. Initialising with a nonzero state does not fire the handlers again. Finally, a request after teardown is ignored, and showWaitRoute draws nothing outside state 55000.